Calls to setModified across the codebase pass bare numbers such as 8 and 2 as the kind of modification. Nobody reading the code can tell what those numbers mean. The kind should be spelled out with a name so the intent is readable and less error-prone.

In CompileTypeService, the program is marked modified before observers run, with setModified(true, 8). The second argument is a magic number. The same literal 8 shows up in many services, editors and actions. The serializer also uses a 2 where it records changes it made. The meaning lives only in whoever wrote the call; the unlock action's comment just says "code 8". I want these calls to use named constants on the Modifiable interface instead: Modifiable.OTHER for 8 and Modifiable.STRUCTURAL_CHANGE for 2. That means each file needs an import of Modifiable.

This should be a pure renaming. The constants must keep the same values, or the behaviour of anything that reads the kind will shift, so I still need to check how those constants are defined. The boolean first argument stays as it is at every call, true or false. Existing tests should pass unchanged. At most, a test could pin down that OTHER equals 8 and STRUCTURAL_CHANGE equals 2.